The RSS channel content list has three problems. If the user taps the very first item and that item should then be dropped, it stays in the list, while items at any other position are dropped. Each time the screen goes through its setup again, one more listener for item-tap events is attached, so one tap can be handled several times. The span-reset scroll handling also piles up, so each scroll-state change can refresh the adapter more than once. The first item should be handled like the others, and each tap and scroll-state change should be processed exactly once.

In the cleanup path, after `dataController.clear()`, the code checks the clicked position before looking it up in `getDataListCopy()` and removing the item if `dataController` contains its id. The condition is `clickedPosition > 0`, and the comment says outright that index 0 is never removed. Nothing there needs position 0 left out, because the upper bound `clickedPosition < getDataListCopy().size()` already guards the lookup. The fix is to accept `clickedPosition >= 0` and rewrite the comment so it no longer promises to skip index 0. A negative position, which probably means "nothing clicked", is still rejected.

In the method that sets up `networkStateMonitor`, the monitor is created only once and then reused. But the EventBus subscription to `ItemViewEvent` is created and added to `disposables` on every call. Each extra subscription calls `onItemTapped` again for the same event. I could clear `disposables` before subscribing again, but that container probably holds other subscriptions that must live on. Instead I keep the subscription in its own field and subscribe only when that field is null or already disposed. The subscription is still added to `disposables`, so normal teardown still disposes it. The `isDisposed()` check matters: after `disposables` is cleared, the next setup pass must subscribe again rather than see a stale, non-null field and skip.

The view setup on `pullRefreshView` also adds a fresh anonymous `OnScrollListener` on every run. Every copy calls `adapter.notifyDataSetChanged()` when the scroll state changes. I create the listener once and keep it in a field. Before adding it I call `removeOnScrollListener` with that same instance, so a second pass never registers it twice. This also covers the case where `pullRefreshView` is a new view, since removing a listener that was never added does nothing. The listener reads `adapter` from the formatter at call time, probably as a field, so reusing the same instance across setups should be fine, but that is worth a quick check. The other listeners in that method are left as they are.

A test should tap the item at position 0 when its id is in `dataController`, then run cleanup and check that the item is removed. Position -1 and a position equal to the list size must still be ignored. A second test should run the subscription setup twice, post one `ItemViewEvent`, and check that `onItemTapped` runs only once. A third should run the view setup twice, trigger one scroll-state change, and check that `notifyDataSetChanged` is called only once.